The search recommendation panel should close the search view after a user picks a recommended link, a recommended item, a category or the shortcut banner. Today it closes the view in an unclear, inconsistent way that does not match the search view's proper close entry point. The wanted result is that every such tap opens its destination and then dismisses the search screen through the correct close path, with no other behaviour changing.

In SearchRecommendView, each click handler sends its tracking log, either through AccessLogger.sendTrackingUrl with the item's "logUrl" or through ClickTracker.track for the banner. It then opens the target with HbComponentManager.openAppLink or, for categories, openUrl. After that it calls Intro.instance.getSearchView().close(). The search view's API is being cleaned up alongside this. Other callers are moving from getCompositeDisposable, showSearch and updateSearch to one open request, and from static or oddly cased Intro accessors to Intro.instance. So the dismissal here should go through the search view's explicit closeSearchView method rather than a bare close(). A generic close name is ambiguous on a view and may not run the search-specific teardown. I still need to confirm what closeSearchView does compared with close.

The change is the same at all four sites: the recommended-link handler, the second link handler, the category handler and the banner handler. I keep the ordering as it is: log first, then open the destination, then close. The try/catch with logExceptionQuietly stays in place, and so does the banner's guard that skips everything when "linkUrl" is empty. A test should check that tapping each kind of item opens the right URL and leaves the search view closed. It should also check that an empty banner link neither opens anything nor closes the view.